On the change-phone screen, the "获取验证码" (get verification code) button accepts repeated taps while the send-code request is still in flight. Each tap fires another request, and each success can start another countdown. Also, if the user leaves the screen while the countdown runs, the timer keeps ticking and updating a view model that is gone. The button should ignore taps from the moment a request goes out until the countdown ends. It should become tappable again if the request fails. The countdown should stop when the screen's view model is cleared.

Today canClick is cleared only while the resend countdown runs. getCodeOnClickCommand checks it, but nothing sets it to false when the send-code request is subscribed. So between the tap and the server's reply, every further tap issues another call. The countdown in getCode is a Flowable.intervalRange whose subscription is thrown away. It runs for its full range regardless of the screen's lifetime, posting label updates on the main thread after the view model should be dead.

My fix is to set canClick to false in the request's doOnSubscribe, which already exists and is empty. That closes the window at the earliest point. In onHttpError I set it back to true so a failed send doesn't lock the button. The success path hands off to the countdown, which already restores the flag on completion. I still need to confirm whether HttpObserver has other terminal paths, such as network errors routed somewhere other than onHttpError, that could leave canClick stuck at false. For the timer, I keep the Disposable in a field and dispose it in onCleared. I don't use the existing onDestroy, because onCleared is the view-model lifecycle end and fires once, not on every view teardown. A broader CompositeDisposable would also work, but one field covers the single timer.

A test should check several things. Two rapid taps produce one request. An error response re-enables the button. After success, taps stay ignored until the countdown completes. Clearing the view model mid-countdown stops further codeTextStr updates.